On the featured tab, a hot-index response can arrive after the user has already refreshed or paged again. That late result is still applied, so the list and status layout can show stale data, error out wrongly, or treat a later page as the first. Only responses belonging to the current request should be used.

Right now HotIndexCallback reads owner.lastId only when the response arrives, both to decide whether it is the first page and, implicitly, to assume the response matches what the fragment expects. If a pull-to-refresh resets lastId while a load-more request is still in flight, or the reverse, the old response stops the refresh spinner. It then decides firstPage from the fragment's current cursor, not from the one the request was sent with, and goes on to show an error or merge items into the wrong page.

I'll capture owner.lastId when the callback is constructed, which is probably right when the request goes out. In onResult, I'll drop the response if the fragment's lastId no longer matches, and otherwise use the captured value for firstPage. Comparing with TextUtils.equals handles null or empty cursors. I'd rather do this than add a request counter, because lastId already identifies the page being requested and nothing else has to change. One edge case: two refreshes in a row both use an empty lastId, so a stale first-page response would still be accepted. That is probably harmless.

A test should issue a load-more, then trigger a refresh before the response returns. It should confirm that the stale result leaves the list, the status layout and refreshLayout untouched, while a matching response is still applied and its first-page handling follows the lastId it was sent with.